In the welcome screen's onboarding flow, choosing passcode source "0" (skip passcode creation) is not reliably honoured. The check against the configured source can miss even when the value is "0". The flow should go the skip-passcode path whenever the source holds "0".

In WelcomeScreenActivity, two places test AppConfig.getInstance().getPasscodeSource() == "0". One decides whether to skip passcode creation, rekey the SecureKeyValueStore with the key held under "mdkcredentials" and finish onboarding. The other, after a result of RESULT_OK or 1, decides whether to call didConfirmPasscode() directly or offer the fingerprint branch. In Java, == on strings compares references. Whether a source that reads "0" but was built or parsed at runtime passes depends on interning, so the skip path is probably unreliable.

I'll switch both checks to "0".equals(...). The literal receiver also gives false instead of throwing when the source is null. I prefer this to equals on the getter's result, which would throw on null. Changing the getter to return a number would reach much wider than this file. The same == pattern against "0" and "3" in another activity needs the same fix. A test should set the source to new String("0") and assert the skip path runs, and check that a null or other source takes the normal passcode flow.